Preference writes across the app use SpUtils's "2"-suffixed writers (putInt2, putString2, putBoolean2). Their name gives no hint why they exist beside the plain writers. Callers should all use one clearly named family, so every value lands where its readers expect it.

Right now, when a user taps iv_add1, iv_add2 or btnLayout in logoClick, the code stores "edit_what" (0, 1 or 2) through SpUtils.putInt2. For btnLayout it also resets "editing_bt" to 0 that way. Then it starts EditPartsActivity for result. The same suffixed writers show up in the kit-selection paths (PackageFragment, AppGlobal, CHFirstExternalFragment), in CHParameterFragment's debug, scan-range and theme settings, and in the test helpers. It is unclear what separates the "2" variants from the plain ones. Before switching, I need to confirm that putInt/putString/putBoolean write to the same store the readers use. Otherwise values like "edit_what" or "SuperBot_language" would quietly stop reaching EditPartsActivity or MyApplication.

I am renaming call sites everywhere rather than just aliasing the suffixed methods. That leaves one writer family, so nobody has to pick between two. Keys and values stay exactly as they are. The remaining callers in files I haven't touched still need a sweep. Tests should pin two things: a value written with the plain writers is read back by the existing getters, and the chosen language and kit settings still take effect. SettingsTest and TestSupport already exercise both through the suffixed writers.